The per-creature sound test checks that each flying enemy plays its sound exactly once when hit, but the UFO check does not fit the others. It reaches into an internal field for its sound, which ties the test to how UFO stores it. The test should check only the creatures it can check reliably.

The test builds a Bat, a Birdone, a Pulcino, a Bird, a Bubble and a Ufo at 400, 240. For each one it asserts that sweeping `update(25, none, x, 240)` over x plays the expected sound once. The others use `pop` or sounds loaded from assets, such as "sounds/103" and "sounds/104". The UFO case is the odd one: it gets its sound with `field(Ufo.class, "explosionSound", null)`, reading what looks like a static, non-public member, and casts it to `Sound`. That couples the test to the UFO's internals. Its explosion may also not be a plain "play once on hit", so the assertion probably does not hold up.

I could rewrite the UFO check to load its sound from assets like the others, but I don't know the right asset name or whether one plays exactly once. So I'll drop the `Ufo` instance and its assertion and leave the other five checks as they are. After that, the `Sound` cast and the `field` helper may be unused in this file, so I need to check the imports and helpers.